When a redemption invoice for an open loan is sent, the desk's chat opens, but the thread doesn't recognise the direct chat's peer. It should open showing the desk's handle (for example "@egoras") alongside the name, as a chat opened from a notification does.

Right now the redemption-invoice button calls sendRedemptionInvoice. Its callback sets ChatRepository.groupsState straight to sd.i_2(id, title), so the chat opens at once. The invoice may have just created or touched the direct chat with the desk. If so, the conversation list the thread looks in probably doesn't have that conversation yet. The thread then can't find the peer and shows only the title. A notification's chat works, probably because by then the list is already current.

In the callback, I'll launch on ChatRepository.scope and run loadConversations(context) before setting groupsState. That way the thread opens against a fresh list. I use the repository's scope and not the screen's scope, so the reload and the navigation still finish if the loan screen goes away. I'm not adding a special peer lookup in the thread, because reloading keeps the one source of truth. The "Please wait…" state is still driven by the invoicing value that is passed in. I'll also update the comment. The wallet test should assert that the opened screen shows "Northwind Trading Ltd", "@egoras" and the message field.